The settlement listener's callbacks are misnamed. "transmit" actually deletes a payment settlement, and "remove" actually opens its receipt. Anyone reading or implementing the callbacks is misled. The names should say what each callback really does, so deletion and receipt display can't be confused.

In this dialog, the anonymous OrderTransmitListener passed to PaidTitlesAdapter implements onTransmitItem by calling TitulosBaixas2Activity.showDeleteDialog to delete the settlement and reload accounts. It implements onRemoveItem by collecting the single recordId and opening a receipt. The adapter's menu routes the receipt item to onRemoveItem and everything else to onTransmitItem. Its own comment has to explain the mismatch, which shows the names are backwards for this use. I'll rename the interface methods to onDeleteSettlement and onShowReceipt and keep the bodies exactly as they are.

The interface is the contract, so every implementer and caller has to move together. That means this dialog, TitulosBaixas2Activity, both PaidTitlesAdapter variants (the menu and the long-press path), and the interface's Javadoc. Any other implementer of OrderTransmitListener still needs a look, since the compiler will flag it. The interface itself keeps its name, since renaming it would be a wider change. No behavior changes, so a test only needs to pin down the routing: the receipt menu item reaches onShowReceipt, and delete or long-press reaches onDeleteSettlement.